When a comment push or notification opens a publication's detail screen, the detail stays mostly empty. The publication is fetched from the server, but only its comments are used. The owner's name, the text and the photo never show. The screen should display the whole publication read from the server.

Today GetPostDoInBackground fetches the publication. In onPostExecute it copies only the comments and the comment total from the fresh object onto the existing publication, then calls showPublication. That works when the fragment was handed a full publication from a feed. When it is opened from a notification or push, it probably holds only an id, so the owner, content and media stay blank. I detect that case by the missing owner id, meaning getOwnerId() returns null, and in that case I replace publication with the fresh one. I keep the comment copy afterwards, which is harmless when both are the same object.

I check for a missing owner rather than always replacing. A full local object may carry state that the fresh read should not overwrite, and the existing comment-only refresh path stays as it is. A test should tap the comment notification and check several things: the header shows the owner's full name and the content, the post layout is visible, the publication is requested exactly once, and its photo gets requested.